On the Aurora remote screen, rotating the device while the climate sheet is open and a PIN is being asked for should leave the climate sheet open. The PIN entered afterwards should still send the pending command. Today the climate sheet cannot survive being re-created by the system after a rotation. The existing rotation test only covers the PIN sheet, so this case goes unchecked.

Today AuroraClimateBottomSheet takes a required OnClimateListener in its constructor. It has no no-argument constructor, so when the activity is recreated the fragment manager cannot rebuild the sheet, and rotating with it open probably fails. The fix is to make the listener nullable with a default of null. That gives the system a usable no-argument constructor. The "Send" click then calls the listener through a safe call, so a re-created sheet whose host handler went away with the old screen just sends nothing. I prefer this to reattaching the listener from the host after restore, because it stays small and matches the class doc, which I update to describe the re-created case. Whether the new activity should rewire the listener to a restored sheet is worth a later look.

The test theSheetsAndThePinOutliveARotation now opens the climate sheet by clicking rlClimateControl before tapping tvEngineStop. After recreate and idling the main looper, it asserts that a fragment tagged "climate" is present. It still checks that there is exactly one "checkPin" sheet, and that entering "8642" leads to one remote command for VIN-REMOTE-5. I update the test's comment to say the sheets, not just the PIN sheet, outlive the rotation.